On the tutorial's last page, the typing scratchpad, finishing a challenge shows the score for a few seconds, and then the next challenge starts on that page. If the user closes the tutorial with the back button while the score is still showing, that pending step still runs after the page's view is gone. It probably reaches for a view that no longer exists and crashes the app on the main thread. Closing the tutorial at any moment should be quiet. A test should cover closing during the score.

IntroScreenFragment19 runs its challenge flow on uiScope, a coroutine scope on the main dispatcher. After a challenge is typed, the score stays up for about 5 s. The code then moves on and starts the next challenge on the same page, which means touching the page's binding and views. Nothing ties that wait to the view's lifetime. If the activity finishes and the fragment's view is destroyed during those seconds, the coroutine resumes anyway. It probably hits a null binding or a detached view and throws on the main looper. That is a user-visible crash triggered just by leaving the tutorial early.

The right lifetime hook is onDestroyView, because the work that follows the score is work on this page's view. There I will cancel the children of uiScope's context and leave the scope itself alive. A fragment in a pager can have its view destroyed and recreated while the fragment object survives. If I cancelled the whole scope's job, any later launch on it after recreation would silently do nothing. Cancelling only the children ends whatever is in flight and keeps the scope usable. I also considered onPause, which the fragment already overrides. But a pause is not the end of the page, and cancelling there could drop a score the user comes back to. I will also check how the rest of the page uses uiScope, so that cancelling children does not cut off anything that should outlive the view. That looks unlikely, since the scope exists to drive the page's UI.

The test should reproduce the exact timing. The existing challenge test already drives the scratchpad. It shows page 19, taps the challenge, starts the clock with a tap, types the first level-1 text with one 'u' replaced by 'x', and waits 3 s partway through. I will move those steps into a private extension on TutorialActivity that returns the page. Then both the scoring test and the new test can share them without duplicating the key-event plumbing. The scoring test keeps its assertions on accuracy, words per minute and the next challenge text. It still checks that reaching the scratchpad sets "shownTutorial".

The new test needs to destroy the activity for real, not just mark it finishing. startTutorial currently builds, sets up and discards the ActivityController. I will keep that controller in a lateinit field so the test can call pause, stop and destroy after onBackPressed. Asserting isFinishing first confirms the back press actually closes the tutorial from this page.

A crash here would surface as an exception on the main looper while idling. Depending on how Robolectric reports it, that might not fail the test cleanly. So the test will install an uncaught-exception handler on the current thread that collects throwables. It will idle for 6000 ms, which is past the 5 s the score shows, then restore the previous handler and assert that the collected list is empty. Restoring the handler before the assertion matters, so that a failure does not leak a swallowing handler into later tests.

The edge case worth thinking through is the activity being destroyed after the next challenge has already started. Cancelling children in onDestroyView covers that too, since any running challenge coroutine is a child as well. The test only pins down the window during the score, which is the one the report is about. The test name should state the behaviour: closing the tutorial while the score shows runs on.